The dark-photos screen does not build. It still imports New_dark_photos from the old com.example.welvira.activities package, although that activity now lives under com.example.filecleanupkit.activities. Its grid layout manager is also created without a context. The screen should compile again and show its photo grid in three columns.

Right now the coroutine in LoadGridLayoutCoroutine builds a GridLayoutManager with only a span count of 3. It then hands that manager to the binding's recyclerView and launches LoadDarkPhotosTask. androidx's GridLayoutManager has no span-only constructor; it needs a Context. The activity is already held in this.activity, and it is a Context, so I pass it as the first argument. That matches how the other screens are being fixed with new GridLayoutManager(this, 3). The layout manager is still set before the load task starts, so the adapter has somewhere to lay items out when it fills.

The other problem is the import. New_dark_photos is being moved to com.example.filecleanupkit.activities, and every file that references it has to follow, including the click listener, the progress-text coroutine and the Kotlin tasks. I'll search the project for any remaining com.example.welvira.activities.New_dark_photos references. A test should confirm that the recyclerView ends up with a three-span GridLayoutManager tied to the activity.